Nearly every activity test repeats the same two steps: build and set up the activity through Robolectric, then call settle() so its AsyncTasks finish. The duplication is noisy and easy to get wrong by forgetting settle(). Tests should start an activity and wait for it in one step.

The test base already has startMain, which writes the account, sets ECSLoginADSuccess to "Y", builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). Every other test, including the two launches of MainActivity in loginDueAtStartAsksAgain, writes out the same build-then-settle pair by hand. If a test leaves out settle(), it asserts against a screen whose background tasks have not run yet.

I'll add a generic helper to the base class, bounded by Activity, that builds the activity, settles and returns it. startMain will call it. Each build-then-settle pair in the test classes becomes a call to the helper. I'm keeping startMain because it also seeds the account and the login flag, and the login test deliberately skips that flag or sets it itself. Where a file no longer uses Robolectric, its import goes. No behaviour should change: each test should make the same started-activity and settings assertions as before.